The notification list screen does not build against the project's normal dependencies. It imports JsonElement from an unusual gson package and calls RxJava through short, unclear names such as rx.c_2, rx.b.f, rx.e.e and bare a(...)/b(...) methods. Nobody can read or maintain it, and it breaks wherever the regular RxJava, RxAndroid, RxLifecycle and Gson libraries are on the classpath. The screen should use the libraries' public API names, as neighbouring screens are being moved to, and keep exactly the current behaviour.

Right now loadNotifications builds its data with a three-way combine. Notifications are fetched and mapped to NotificationData items. Unread and active broadcasts are fetched and combined into a broadcast section. Those two results are then merged so that notifications come first, followed by the broadcast section with its header. The chain is bound to the activity's DESTROY event, moved onto a background scheduler with results delivered on the main thread, and subscribed with an SBRespHandler. Separately, onEventMainThread clears the most recently opened notification when lastNotificationId is set. Every one of these steps goes through names I can't read: rx.c_2 for the observable type, rx.b.e and rx.b.f for the one- and two-argument functions, rx.e.e.e() and rx.a.b.a_2.a() for schedulers, g for map, and overloaded a/b methods for zip, compose, observeOn, subscribeOn and subscribe.

The cause is simple. The file is written against unclear aliases of the RxJava 1 API and against com.google.renamedgson, not the published packages. I'll translate each call to the public name that does the same thing. rx.c_2 becomes rx.Observable. The static b with two sources plus a combiner becomes zip. The instance g with a single-argument function becomes map over rx.functions.Func1. rx.b.f becomes rx.functions.Func2. rx.e.e.e() becomes Schedulers.io(). rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The final b(handler) becomes subscribe. The other screens in this batch already show the same mapping: a_2 to AndroidSchedulers, e to Schedulers, f to Func2, b_2 to Action1.

One subtle point is the two Func2 implementations. Their method is currently named a. Once the type is the real Func2, the method has to become call, or the anonymous class stops implementing the interface and won't compile. The Func1 in the map already declares call, so only its type changes. The lifecycle hook a(ActivityEvent.DESTROY) should become bindUntilEvent(ActivityEvent.DESTROY) inside compose. That is the RxLifecycle name the settings screens use. It probably comes from BizActivity, but I still need to check that BizActivity really exposes it for this class.

I considered a broader cleanup: collapsing the nested zip into a single three-source zip, or normalising the scheduler order. I'm deliberately not doing either. In loadNotifications the order stays compose, then observeOn, then subscribeOn. In the clear path it stays subscribeOn, observeOn, compose. Keeping each chain in its current order keeps the behaviour identical, and keeps this a pure rename that's easy to review alongside the sibling files. The same holds for the combiner bodies and the item ordering: they stay untouched.

Edge cases: zip only emits once every source has emitted. So if getUnreadBroadcasts or getActiveBroadcasts never emits, the list never arrives, and if either errors, the whole list fails through SBRespHandler. That is already true today and stays true. The clear path still runs only when lastNotificationId is non-null, and the JsonElement it receives must now be the standard Gson type. That means NotificationService.clearNotification, and the other service methods, must return rx.Observable and standard Gson types in their own files. Those are probably among the other files changing, which I'll confirm. SBRespHandler also needs to be a proper rx Subscriber for subscribe to accept it.

For tests, I want to pin down a few things. First, that loadNotifications produces notification items first and then the broadcast section, given stubbed service observables. Second, that a failure in any source reaches the handler's error path. Third, that a TextMessage with a pending lastNotificationId calls clearNotification and reaches onNotificationCleared. Fourth, that nothing is delivered after the activity is destroyed. Beyond that, the main check is simply that the module compiles against the standard libraries.